Three player-screen problems need fixing. When a new track starts, the player sheet stays hidden when it should come up as the mini player. After a track change, the old track's synced lyric line stays drawn even when the new track has no lyrics. The player's one-second timer keeps running after its view is destroyed with the activity.

When `sharedViewModel.playerState` is 0, the fragment sets `bottomSheet?.state` to 5, which is hidden, so a fresh start never shows the mini player. I'll use 4, collapsed, so the 64dp head shows with the title. A tap should then expand the sheet and Back should collapse it again, and the test should check both. A sheet that was swiped away is a separate case, since the fragment already exists. That is handled in the activity, which turns a hidden sheet back to collapsed when a new track comes in.

In the reset branch for a new track, `lyricsView.text` is the only lyric view content cleared. `lrcView.lines` and `lrcLineView.lyrics` keep the last track's data. I'll null both, then rebuild and invalidate `lrcLineView` so nothing old stays drawn. The test should render the line view to a bitmap, confirm it has drawn pixels, skip to a track without lyrics, and confirm the bitmap comes out blank.

`onDestroyView` disposes the art subscription but never calls `stopProgressTimer`, so the timer outlives the view. A test should destroy the activity and expect `timerObservable` to be null.